The location quick filter above the Profiler's compound table no longer fits the reworked Profiler window. That window is now a single view: one compound table beside a chart, with the quick filter above the table. The filter pane still expects the old library table, listing pane and detail pane, the old compound library, and the old document and filter types. It should apply its filter to the compound table and re-apply it when the stored compounds change. Pressing Escape in the table or the chart should clear it. It should also unhook itself cleanly when disposed, so location filtering keeps working in the new window.

Today the pane reaches into the document through getLibraryTable(), casts it to AbstractLibraryTable, and calls setFilter with a Filter from the common UI filter package. It listens to projectState.getCompoundLibrary() for actions. Its DocumentAdapter overrides documentChanged with a LicenseStateBase.DocumentFile argument. Its Escape handler clears the filter only when the event target is the library table, the listing pane or the detail pane. After layout changes, refresh asks the library table for focus.

The Profiler host has been rebuilt around a ProjectState from the state package. It has a compound table and a ChartPane, and it keeps its reference compounds in a new store rather than a library object. Other callers, such as the table export task, already moved to getCompTable() and to the standalone DocumentFile type, so this pane is one of the places left behind. Its imports point at packages the rest of the Profiler no longer uses: ProjectState under project, ActionWithArgument under actions, and Filter/FilterListener under the common UI filter package. I'm moving them to profiler.state, profiler.control and app.ui.quickfilter respectively.

I'm keeping the pane's structure as it is and only retargeting it. The code invites a bigger rewrite, for example dropping the AbstractLibraryTable cast and typing against the new table class directly. The cast still expresses what the pane needs: something it can set a quick filter on and focus. So I'll keep it. I still need to confirm that the compound table the document returns really extends AbstractLibraryTable and exposes setQuickFilter, otherwise the cast fails at runtime. The active listener keeps its two-step reset. It first sets the quick filter to null and then sets getFilter(), which probably forces the table to re-evaluate even when the filter object is unchanged. It still fires only when the current filter type is the location type.

The Escape handling needs real thought rather than a rename. The listing and detail panes are gone, so the targets become the compound table and the chart pane. Escape typed in the chart then clears the location filter, which matches the new layout where the chart is the table's neighbour. Nothing else, such as the filter field itself, gains that behaviour. The guard stays the same: a non-null filter and a KeyCombination match on "ESC" before refresh(true, true) and consuming the event.

Registration and disposal must stay symmetric. The action listener goes onto getCompoundStore() in setup and comes off the same getCompoundStore() on dispose, so a disposed pane doesn't keep receiving compound changes from a store that outlives it. The csetListener, the documentListener and the refresher are removed as before. The documentChanged override now takes DocumentFile. I should check that DocumentAdapter's signature changed the same way, because a mismatched override carrying @Override would fail to compile.

A test should cover the following. Choosing the location filter type sets it as the compound table's quick filter. A change in the compound store re-applies it only while the location type is current. Escape clears it when fired at the table or the chart, but not elsewhere. A layout refresh puts focus on the compound table. After dispose, store actions no longer touch the table.